When a digit is deleted on the passcode lock screen, the dot indicator and the digit count go back by one, but the digit stays in the entered passcode. After a delete and retype, the passcode no longer matches what was typed, so the correct code can fail. Deleting should also remove the last digit from the entered passcode.

In the delete handler, the branch for id 2131296336 vibrates if `touchShakeEnabled` is set. It then switches on `layout.digitCount`, probably to clear the matching indicator. Last, it lowers `digitCount` by one, but only when the count is above 0 and at most 4. `layout.enteredPassword` is never touched here, and a comment even says so. A digit that was deleted stays in the string. The next key press probably adds to that longer string, so the value checked against the stored passcode is wrong.

My fix goes inside the same guard that lowers the count. After `digitCount` goes down, I cut `enteredPassword` to its first `digitCount` characters. That keeps the string and the count in step. With a count of 0 the guard is skipped, so `substring` is never called on an empty string. This does assume the string's length always equals `digitCount` before the cut. I still need to check that the code that adds digits keeps it that way. Otherwise `substring` could throw. The outdated comment goes. A test should type some digits, delete one, type another, and check that `enteredPassword` holds exactly the kept digits plus the new one. It should also check that deleting with nothing entered leaves an empty string.